Event-bus posting in StringEventCollector, and in many other call sites, goes through an opaque class, d_2, reached via b(). That hides that this is the library's default bus and makes the code hard to read. Call sites should use the EventBus class and its getDefault() accessor.

Right now StringEventCollector imports org.greenrobot.eventbus.d_2. For each string the flow emits, it calls d_2.b().e(new AppEvent(62, null, str, null, null, null)). The names d_2 and b() are unclear, so a reader can't tell at a glance that this posts to the default event bus. Many other call sites use the same pattern in the same way. They include collectors, CTA actions, the jackpot click listener, the NUX story handler and the transaction actions. So the fix is a project-wide rename to EventBus.getDefault() at the call sites, not a local wrapper or helper. A helper would only add another indirection.

In this file I replace the import and the one call. The cast to String, the event code 62, the AppEvent arguments and the return of Unit.INSTANCE all stay as they are. The posting method stays e, so the only change is how the bus is reached. I still need to confirm that EventBus exposes getDefault() and that it returns the same instance b() did. Otherwise subscribers would miss events. A test should check that emitting a string posts exactly one AppEvent with code 62 carrying that string on the default bus. It should also check that a non-String emission still throws ClassCastException.